The album folder list adapter does not compile against the library's current APIs. It still refers to helpers the project no longer offers: a numeric-code layout lookup, a standalone MIME-type utility, a click-throttling wrapper, and old getter names on the album window style. The adapter should use the library's own resource-injection source, MIME-type checks and style accessors for album list items. Behaviour must stay as it is: a custom item layout is honoured, audio folders show the placeholder, and item background, select-tag drawable, title colour and title size are styled.

Right now `AlbumFolderAdapter` gets its item layout from `LayoutInjector.getLayoutId(parent.getContext(), 6, pictureSelectionConfig)` and falls back to `LayoutIds.ps_album_folder_item` when that returns 0. It uses `MimeTypes.isAudio` to choose between the audio placeholder and the image engine. It attaches clicks through `ClickUtils.setOnClickListener`. In the view holder it reads `getItemBackground`, `getSelectTagBackground`, `getTextColor` and `getTextSize` from `AlbumWindowStyle`. None of these match what the rest of the library uses now. The bare `6` is also an unexplained magic code for "album item layout".

I'm moving the layout lookup to `InjectResourceSource.getLayoutResource` and passing the named constant `ALBUM_ITEM_LAYOUT_RESOURCE` instead of the bare 6. That way the meaning lives with the other injectable resource keys. I still need to check that the constant really maps to the slot the old code used, and that the method returns 0 when nothing is injected, since the fallback depends on that. The audio check becomes `PictureMimeType.isHasAudio`. It probably works on a prefix of the MIME type, so nulls and odd strings like "audio/amr" need a look. The style getters become the album-adapter-specific names: `getAlbumAdapterItemBackground`, `getAlbumAdapterItemSelectStyle`, `getAlbumAdapterItemTitleColor` and `getAlbumAdapterItemTitleSize`. The zero and positive guards stay, so an unset style still leaves the layout defaults alone.

For clicks I'm using a plain `itemView.setOnClickListener` rather than keeping a throttling helper. The adapter doesn't need its own utility for this, and the handler already returns early when `listener` is null. The cost is that double-tap protection goes away here. Rapid taps could fire the folder-change callback twice. The receiving side should be checked to make sure a repeat selection of the same folder does no harm.

The imports change along with this. `InjectResourceSource`, `PictureMimeType`, `OnAlbumItemClickListener` and `AlbumWindowStyle` come in explicitly. The resource id holders `LayoutIds`, `DrawableIds`, `StringIds` and `ViewIds` stay as they are, so I should confirm they still resolve. Other files that used the removed helpers probably need the same treatment. That includes any style classes still exposing the old getter names, and the injector registration that has to accept the new constant.

A test should pin down four things. First, an injected album item layout is used, and with none the default layout inflates. Second, a folder whose first MIME type is audio shows `ps_audio_placeholder` and never calls the image engine. Third, each non-zero style value is applied to the background, select tag, title colour and size, while zero or non-positive values leave the defaults alone. Fourth, tapping an item invokes the listener, and with no listener set nothing crashes.